When several report pictures are uploaded, one finished upload clears the upload views for every picture, so the others lose their progress display. Newly picked pictures that have not yet appeared in the grid have no view to upload through. Each picture should keep its own view until it finishes.

Right now the success branch (result == 1) in the upload handler marks uploadSuccess, removes the image file and then calls mUploadImgsUI.clear(). mUploadImgsUI is keyed by file path. That wipes every view, including those for images still uploading or waiting. Their later progress or status callbacks probably find no entry. Removing only the finished entry with mUploadImgsUI.remove(filePath) keeps the map in step with what is still pending, then the adapter is notified as before.

The second gap is in the loop over getPaths that builds an ImageStatus per picked path. No UploadImgView is registered there, so a picture that has not been rendered in the grid has nothing to upload through. I'll create an UploadImgView for each path with m_act, call setImageFile(path) and put it in the map under that path. Still to check: the adapter probably also puts views into mUploadImgsUI when it binds cells. If so, a rendered cell may replace the pre-built view under the same key, so upload state held on the old view needs a look. A test should pin down that one success leaves the other paths' views in place.